The job test methods in the admin and customer test classes have names that start with catalogue codes such as c75_c76_c80_, c89_c90_c92_c93_ or b5_b6_, placed before the readable sentence that says what the test does. Those codes are not explained anywhere in the name and clutter test reports. The sets also overlap: c90 appears in two tests of the workforce class. The names should keep only the behaviour sentence, so a failing test reads as a plain statement of the job that broke. Test behaviour must not change.

Each test in AdminWorkforceJobsTest, and in the related customer, report, finance and communication job test classes, is named as a run of codes followed by a camel-case sentence. Examples are c77_c78_c79_aPreRegisteredBonusIsLinkedPaidInPartsAndNotified and b1_browseSearchesFiltersByCategoryAndShowsTheOffers. The sentence already says what the test proves. The prefix repeats a numbering whose meaning the test code does not carry, and it makes names long and hard to scan. The numbering also does not map one to one: c90 sits on both giveaway tests in the workforce class. So the prefix can't be read as a unique key either.

I'll drop the prefix and keep the descriptive part unchanged. I considered moving the codes into an annotation or a comment instead. That would keep a link to a scheme nothing in these files depends on, so I'm removing them outright. The bodies stay exactly as they are. Seeded document ids such as "wage-c79", "g-c91", "R35", "debt-c31" or "C72" are fixture data, not names. Renaming them gains nothing and risks breaking lookups, so they keep their current values. The same goes for helpers like payTheBonus.

The other thing to check is whether anything refers to a test by its method name. Filters in build configuration, CI scripts or run commands that pick tests by name would silently stop matching, so I still need to look for those in the project. I also need to confirm that no two stripped names collide within one class. Judging from the descriptive parts, none should collide, since each sentence is distinct. No new test is needed. The check is that the suites still compile, that the same number of tests run in each class, and that the same ones pass under their new names.